The course brief screen loses its post when Android recreates the fragment, for example after a rotation or process death. The id that was passed in at creation is gone, so the wrong course or no course loads. Also, tapping a link inside the brief's web view opens the page inside that same view. Links should open in the user's browser, and the course should survive recreation.

Today getInstance only assigns postId to a field. When the system recreates CourseBriefFragment it uses the no-arg constructor, so postId falls back to its default. I store the id in the fragment's argument Bundle under "postId". In initViewAndListener I read it back, keeping the field's current value as the fallback when the key is missing. I guard against null arguments so other construction paths still work. I prefer arguments over onSaveInstanceState because the framework keeps them through recreation without any extra code.

For the web view, shouldOverrideUrlLoading currently returns the super result, so navigation stays inside the view that has injectedObject attached. I override both the WebResourceRequest form and the older String form, because older API levels call only the String one. Both send the URI to an ACTION_VIEW intent and return true so the web view never loads it. If no activity can handle the link, startActivity throws; I catch the exception so nothing crashes and the tap is simply dropped. Tests should check that postId survives recreation and that a tapped link fires the intent while the web view stays on its page.